The tab click listeners and fragments call Fragment and Activity methods through short, unclear names such as p(), d() and E(). This makes the code hard to read and maintain. They should use the standard support-library methods, and behaviour should not change.

In onClick, this listener calls fragment.p() to get the resources. It reads the project_list_pager_tabs_entry array from them. Then it picks a label: "internal" if canExport is set, otherwise "open" if isPaused is set, otherwise "closed". It walks the array and keeps the last index whose entry matches that label. If nothing matches, the index stays at 0. From how it is used, p() is the fragment's resource getter, so getResources() is the plain replacement. The same renaming runs through the sibling listeners and fragments: d() becomes getActivity(), E/G become onCreate/onCreateView, h_2 becomes getArguments(), and the popBackStack chain gets the same treatment. Doing only part of the project would leave a mix of names, so I am updating every caller together.

A wrapper or alias would only keep the unclear names alive, so I am not adding one. The label logic, the fallback to 0 and the last-match rule all stay as they are. A test should pin that a canExport fragment selects the "internal" tab index, and that a label with no match falls back to 0.